The AI copywriting view model no longer builds against the shared models it uses. The option-group and generate-request types now use different parameter names, and the generate call's success data is no longer typed as plain text. Callers also expect to hand over the character's id, type and copywriting config through a character-named entry point, which the view model lacks. I want the view model to compile and behave as it does today: same option groups, same request values, same GENERATED state handling. A success that carries no usable text should still end with an empty output.

Today `initialize(sourceId, characterType, config)` stores the source id and config. The option-group builder creates four `AiCopywritingOptionGroup`s, for purpose, style, language and length, passing a string resource as `titleResId`. The request builder fills `GenerateCopywritingRequest` with `sourceId`, `usageTagId`, `textLength` and `language`. On `RequestResult.Success` it assigns `result.data` straight to `_outputText`. All of these now fail to compile, because the shared types use `labelRes`, `characterId`, `purposeTagId`, `lengthKey` and `targetLanguage`, and the success payload is probably no longer a `String`.

The smallest fix is to rename the arguments at each call site and leave the values alone. `sourceId.takeIf { it > 0 }` still becomes the character id, so a non-positive id is still sent as null. A missing style, length or language still falls back to an empty string. For the output I cast with `as? String ?: ""` and do not change the state machine. The existing comment already says a success with no text ends in GENERATED with an empty output, and the cast keeps that true when the data is null or is not a string. I could have renamed the internal `sourceId` field to match, but that would spread the edit through the rest of the class for no change in behaviour, so I keep it.

For callers I add `setCharacterInfo(characterId, characterType, config)` as a one-line delegate to `initialize`. The old entry point stays, and the tracing and state setup live in one place. Other screens are moving onto the renamed shared types in the same sweep, for example the detail and cover-sing view models now get their data manager from `TimbreFeatureFacade`. Any remaining caller of this view model still needs a check that it compiles against the new names.

A test should check that a built request carries `characterId` as null for an id of 0 or less and as the id otherwise. It should check that the purpose tag id, style mode, length key and target language come from the selected indices, with empty strings when an option is absent. A success with non-string or null data should set the output to "", clear the error and reach GENERATED.